The privacy policy screen (titled "隐私政策") attaches its web view to `llWebView` with bare `-1, -1` layout parameters, and a comment is needed just to explain what they mean. The sizing should read as fill-parent directly in the code, with the layout behaving exactly as it does now.

Right now `PolicyActivity` builds its `AgentWeb` with `setAgentWebParent(llWebView, new LinearLayoutCompat.LayoutParams(-1, -1))`. It then calls `useDefaultIndicator()` and `createAgentWeb()`, followed by `ready()`. The comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the magic numbers make the code depend on that comment. I could drop the comment or add a local constant, but the framework already has `LinearLayoutCompat.LayoutParams.MATCH_PARENT`. Using it makes the call self-describing, so the comment can shrink to the intent: the web content fills `llWebView`.

MATCH_PARENT is -1, so runtime behaviour is unchanged and no other code needs to change. The builder chain stays as it is. To check, I'll open the policy screen and confirm the page still fills the container under the title bar with the default progress indicator.